The history screen can crash when its data fetch finishes after the user has left the fragment. The success and error callbacks still try to show or hide the empty and error views on a view that no longer exists. The fetch result should be ignored once the view is gone, and results that arrive in time should update the screen as before.

In the fetchData callbacks, HistoryFragment uses bindingOf to toggle emptyView and errorView. The callbacks are asynchronous, so they can fire after onDestroyView. If bindingOf is a non-null accessor over a nullable binding, as the name suggests, it throws at that point. That needs a look in BaseFragment. The adapter call already uses a safe call, adapter?.setList, so the views should be handled the same way.

I'll switch each access to binding?.emptyView?.visibility and binding?.errorView?.visibility. When the view is gone, those assignments do nothing. When the view is alive, they behave as before. I prefer this to cancelling the request or checking the lifecycle in the callback because it is the smallest change, and the request can still finish harmlessly. I should confirm that binding is cleared in onDestroyView. A test should let the fetch complete, on both the success and the failure path, after the view is destroyed, and assert that nothing crashes.